The nearby-users screen still calls the old names for three things: its view-binding fields, the analytics screen-tracking helpers and the avatar image-loading wrapper. All three are being reorganised across the project. Analytics logging now lives in one place rather than in a separate event logger, and the image request wrapper has a new builder-style interface. Until this screen is moved over it won't build alongside the other screens that have already switched. The screen must behave exactly as before: same background, toolbar placement, pull-to-refresh, analytics events and avatar thumbnails.

Today `onCreateView` inflates layout 2131558559 through `DataBindingUtil`. It paints `contentLayout` with the theme's "windowBackground" colour, inserts the action bar at index 0 of `toolbarContainer` at the current action bar height, and wires a `RefreshListener` to `swipeRefresh`. `stopRefreshing` drops the timeout callback and calls `setRefreshing(false)` on that same `swipeRefresh`. Analytics go through `LayoutHelper.trackScreen` in `onResume`, and through `trackScreenWithParams` when leaving with a `ChatListFragment` at the bottom of the stack. Avatars are built via `StringHelpers.asDrawableRequest`, then `request.loadUrl`, `options().setSize(90)` and `placeholderDrawable`, and finally `StringHelpers.loadInto`.

The need is purely to follow renames elsewhere. Other screens already show the pattern. `GroupCreateState.onResume` calls `LayoutHelper.logPageView`. `UserProfileUpdater` and `StringHelpers.logAndCreateBuilder` replace `EventLogger.log`/`logWithDetail` with a single `LayoutHelper.logEvent`. So I switch `trackScreen` to `logPageView` and `trackScreenWithParams` to `logScreenEvent`, keeping the same event constants (`nearby_pg`, `main_pg`) and the same `AppUtils.getScreenParams()` argument.

For the binding I use the field names the generated binding class now exposes: `loadingContainer` for the background, `emptyView` for the action-bar host, and `refreshLayout` for the swipe layout. Two of these names read oddly for their roles. It is unclear why a "loading container" takes the window background or an "empty view" hosts the toolbar. I still need to confirm in layout 2131558559 that these ids are the same views as before: the root content, the linear container (since `createLinear` params are used), and the refresh widget. I won't reshape any view logic here; only the references move.

The avatar code takes the most care, because the wrapper's shape changes, not just its names. The request object is now an `ImageRequestBuilder2` from `StringHelpers.loadDrawableRequest`, still keyed by the same descriptor string. `ImageLoader.ImageRequest` exposes `builder` and `getOptions()`. So the steps become: load the thumbnail URL, call `override(90)` and `placeholder(textDrawable)` on the options, then apply those options to the builder explicitly, and hand the whole request to `ImageLoader.load`. The step I must not drop is `builder.apply(getOptions())`. Without it, the size and placeholder would never reach the request. A null or empty thumbnail from `getAvatarThumb` should still end up showing the text-drawable placeholder, as before. The new loader probably handles that the same way, but it is worth checking.

I considered keeping thin compatibility aliases under the old names instead of touching every caller. The other files are migrating callers directly, though, so aliases would just leave two spellings of the same thing. Any other users of `trackScreen`, `swipeRefresh`, `EventLogger` or `StringHelpers.loadInto` in the project need the same treatment, and I should search for leftovers.

A test should pin down a few things. Pull-to-refresh still calls the listener, and `stopRefreshing` clears the spinner. The action bar still sits first in its container. `onResume` logs `nearby_pg` exactly once. `main_pg` is logged only under the existing `ChatListFragment` condition. An avatar row requests its thumbnail at size 90 with the coloured text placeholder applied.